The `AccountInfo` alias hides that an account may be absent. It is simply a nullable `UserCredentials`, so readers and callers of `ModelFeatureBuilder.build` have to look up the alias to learn that null means an anonymous user. The signatures should state the nullable credentials type directly, with no change in behaviour.

`build` currently takes `account: AccountInfo`. That is a typealias for `UserCredentials?` declared next to `AccountChecks`. The builder passes it straight into `ModelSelectorViewModel` together with `AppEnvironment(null)`. The alias adds a layer of indirection without adding meaning, and its doc comment is the only place that explains the null case. I am removing the alias entirely rather than adjusting it. The text about anonymous users moves into the `isSubscribed` doc comment, and every use becomes `UserCredentials?`.

In this builder the parameter type changes to `UserCredentials?` and the import switches from `account.AccountInfo` to `app.auth.model.UserCredentials`. The view model's `account` field changes to match. Its environment parameter also becomes `AppEnvironment`, which still compiles with the `AppEnvironment(null)` already passed here. Any remaining importers of `account.AccountInfo` will stop compiling, so I still need to find them across the project. Because the types are identical, no logic changes. The existing tests only need to keep compiling and passing, and nothing new needs testing.